The popular and recent search lists on the search screen break after the first load. Once a section has more than ten apps, rebuilding the screen (for example after the recent list updates) leaves the popular section with only the apps that were hidden behind "show more". The first ten are gone for good. A pull-to-refresh also stacks new sections on top of the old rows instead of replacing them. Each section should always show its first ten apps plus a show-more row that reveals the rest. Reloading or rebuilding should give the same result as the first load, with no missing or repeated rows.

Today fillPreviousPopularSearchList copies the incoming list and appends a delimiter header. It then appends up to MAX_VISIBLE_ITEM_COUNT apps and finishes with a ShowMoreModel when there are more. For every app it shows from a list longer than that limit, it calls clearNessesaryAppList with index 0. That helper removes the head of mPopularAppsModel for POPULAR_SEARCH and the head of mRecentlyAppsModel for any other type. So the member lists are cut down to the hidden tail. The show-more handler depends on this: it removes the show-more row and inserts the whole remaining list at that position.

That works exactly once. The trimmed lists are also what updateRecentlySearch rebuilds from, so after one rebuild the popular section shows only the old tail. If that tail is itself over the limit, it gets trimmed again. The data is destroyed as a side effect of rendering it. There is a second problem. onGetPopularSearchListSuccess never empties mBaseSearchModels before sections are filled again, so a refresh appends a fresh header and rows after whatever was already there.

I'd rather make rendering read-only than keep the trimming and try to restore the lists afterwards. fillPreviousPopularSearchList will iterate the list it is given directly and never mutate it, so the defensive copy and clearNessesaryAppList both go away. The show-more handler then has to add only the hidden part itself: apps.subList(MAX_VISIBLE_ITEM_COUNT, apps.size()). That range is well defined because a ShowMoreModel is only appended when the loop reaches index MAX_VISIBLE_ITEM_COUNT, which means the list holds more than that many apps. The handler passes the sublist straight to addAll, which copies the elements, so no view onto the member list is kept in mBaseSearchModels. For clearing, I'll call clearSearchLists both at the start of onGetPopularSearchListSuccess and in place of the bare mBaseSearchModels.clear() in updateRecentlySearch. Popular is the first section filled, so clearing there drops the stale rows before anything new goes in. I still need to check that clearSearchLists only empties the displayed models and doesn't touch mPopularAppsModel or mRecentlyAppsModel. If it cleared those, rebuilding would show nothing.

On edge cases, a list of MAX_VISIBLE_ITEM_COUNT or fewer apps gets its header and all its rows and no show-more row, as before. An empty or null list still adds nothing, header included. The clear in onGetPopularSearchListSuccess now runs even when the popular result is empty. The existing comment says the recent list is still requested in that case, so the screen shouldn't keep old popular rows around. If the backing list changes between rendering and a show-more tap, subList could be out of range. I'd expect any such update to come with a full rebuild, but it's worth a look.

Tests should pin down a few things. With 15 popular apps, the section is a header, ten apps and a show-more row, and mPopularAppsModel still holds all 15. Tapping show-more inserts exactly the last five at the show-more position, with no duplicates of the first ten. Calling updateRecentlySearch twice gives the same rows both times. A second popular load replaces the section rather than appending to it. The same cases are worth checking for the recent section.